The material screens, starting with the transition series category fragment, no longer fit the shared base classes they build on. The category fragment base is no longer generic over a binding, the tab badge helper's operations have different names, the recycled view pool is reached through an accessor, and onViewReady now receives a nullable view. Until the fragment is brought in line, the material screen cannot be built. The transition tabs, their badges and single-mode page mapping should behave exactly as before.

Today TransitionSeriesCategoryFragment extends CategoryFragment with a TransitionSeriesCategoryBinding type argument. It keeps its own nullable type property and overrides onViewReady with a non-null View. Its page adapter builds TransitionSeriesPageHolder from a recycledViewPool property. Each time ThemeDownloadManager.transitionFlow emits, it calls tabBadgeHelper.detach() and then tabBadgeHelper.clear() before rebuilding tabs. None of these match the reworked base API, which sibling fragments such as ParticleCategoryFragment and ThemeCategoryFragment are moving to in the same pass.

I will make the fragment extend the non-generic CategoryFragment and take a nullable View in onViewReady, still calling super first. I will build holders with getRecycledViewPool()!!. In the flow collector, the helper calls become cancelCollect() followed by clearBadges(). That keeps the old order: stop collecting badge data first, then drop the drawn badges, so nothing from the previous tab set survives the rebuild. I will drop the local type property. I think the base class probably supplies it now, or nothing reads it, but I still need to check every reader, because a shadowing property would no longer compile. I keep isSingle with its private setter as it is, since it drives the page shift.

The non-null assertion on the pool stays. It is only safe if the base creates the pool before the adapter asks for holders, and that still needs a look. A test should emit transitionFlow twice and check that the rebuilt tabs carry no stale badges. It should also check that in single mode index 0 still maps to the second group key.